The paywall page-change callback does not build. It imports PageScrollTask from a package where that class no longer lives, and it stores the pager's adapter in a variable of the wrong type. The paywall pager needs to compile again and keep its swipe enabling working.

The callback decides whether the pager on one binding accepts swipes from the item count of the adapter on the other. It reads `bnd2.viewPager.getAdapter()` and enables `bnd1.viewPager.setUserInputEnabled` only when the count is greater than 1. A null adapter counts as 0, so swiping is off. That value is assigned to `BaseAdapter`, but `ViewPager2.getAdapter()` returns a `RecyclerView.Adapter`. The assignment does not type-check without a cast. PageScrollTask is also imported from the `fonts` package, but it now sits under `popup`.

I will type the local as `RecyclerView.Adapter` and add that import, and point the PageScrollTask import at `popup`. I prefer this to casting to `BaseAdapter`, because the check only needs `getItemCount()`, and a cast would throw if another adapter type were attached. The `BaseAdapter` and `SliderAdapter` imports still need a look to confirm they are used elsewhere. A test should pin that swiping is disabled for a null adapter or one with a single item, and enabled for two or more.